In showMoreButtons in VehicleTrayFragment, the view used to compute the circular reveal is the header, but the local variable holding it is called `button`. This makes the geometry hard to follow. Rename it so the reveal centre and radius clearly come from the header, with no change in behaviour.

Right now showMoreButtons takes `requireView().header` into a local named `button`. From it, the code computes the reveal centre: x is 85% of the header's horizontal midpoint, and y is its vertical midpoint. The radius is the hypot of the farthest horizontal and vertical extents from that centre. The surrounding comments already talk about "the header", so the name `button` contradicts both the source view and the comments. A reader might assume the reveal is anchored on some button. The fix is simply to call the local `header`. That matches the view ID and the comments. I'm not introducing a new helper or moving any arithmetic.

This is a pure rename. The 0.85 factor, the integer truncation, the max and hypot calls, and the start/end radius swap all stay as they are. I only need to replace every use of the old name within this function. Nothing outside the function refers to it. The other naming cleanups in the same sweep are independent. No new test is needed. At most, an existing check on the reveal centre and radius should still give the same values.